The segment and packet parsers compare and throw raw error numbers. The buffer-too-small code -3 gets translated into the inconsistent-segment code -48, and both appear only as bare literals in every catch block. That makes the intent hard to read and easy to get wrong. These checks should refer to the shared, named error codes so the meaning is clear and consistent across the client.

Right now `extractFromRaw` and `makeRaw` in NativeScreenSegment each catch `BiNuException`. If `getCode()` equals -3, they rethrow a new `BiNuException` with -48 and the method name. Any other code is rethrown unchanged. The same pattern appears in MenuSegment, ExternalAppSegment, ScrollBar, ReplaceableSegment, ScrollArea and PUPTxtEntryFldPacket. Only comments explain what -3 and -48 mean.

I'll import `net.belralia.shared.ErrorCodes`. Then I'll replace -3 with `ERROR_BUFFER_UNDERFLOW` and -48 with `ERROR_PUP_UNMARSHAL_FAILED` in both catch blocks here and in the sibling classes. I'm keeping the per-site translation rather than moving it into a shared helper in `SegmentBase`. That keeps this a pure naming change that doesn't touch control flow or the method-name strings in the messages.

The main risk is the constant values. They must stay -3 and -48 exactly, or error handling upstream changes silently. That's worth a check in ErrorCodes. Any other bare -3/-48 comparisons elsewhere probably deserve the same treatment. A test should feed a truncated buffer to each parser. It should assert that the thrown code equals the unmarshal-failed constant and that other codes still pass through unchanged.